Coroutine launches across the app go through our own CoroutineLauncher wrapper rather than the kotlinx.coroutines launch entry point. Click and effect handlers such as SetFlagAndLaunchAction should launch their work directly through the standard library call, with the same scope, default context and start mode, and without depending on the wrapper.

Right now SetFlagAndLaunchAction.invoke sets mutableState2 to the flag value. It then calls CoroutineLauncher.launch with this.scope, two nulls and a new SheetLayoutEffect built from the flow, plus the mask 3. The other launch sites follow the same pattern. I want to drop the coroutines.CoroutineLauncher indirection and call kotlinx.coroutines.BuildersKt.launch$default. That is the real defaulted entry point, and it takes the same arguments plus a trailing null. Mask 3 still means context and start both default, so the behaviour should stay the same. Only the import and the call change. The state update still runs before the launch, and the Job is still ignored.

This is a sweeping replacement rather than a local fix. LaunchedEffectAction, the slider actions, JsonRequest and others need the same edit. A few of those sites use a fully qualified call instead of an import, and those need the new import added. I probably also need to check whether anything still references CoroutineLauncher before I can remove it. A test should pin down that invoking the action sets the state and starts exactly one SheetLayoutEffect in the given scope.